The background task helper starts and stops the keep-alive service (action "com.lenovo.music.utils.EmptyService") with an intent that names only an action. Newer Android versions reject or ignore such implicit service intents. The service needs to start and stop reliably so persisted tasks keep working.

Today PersistTask builds a bare Intent with only the action "com.lenovo.music.utils.EmptyService". It passes that intent to context.startService when the task begins and to context.stopService in the post-execute path. Since Lollipop, the platform throws on implicit service intents. So on current devices the start call probably crashes or fails, and the matching stop never finds the service. The fix is to make the intent resolve only within our own app by calling setPackage(context.getPackageName()). I could instead name the service class explicitly with a ComponentName. But pinning the package keeps the existing action-based declaration in the manifest as the resolution key, and it is the smallest change. It also matches how the alarm PendingIntent in AboutConfig is being scoped.

The start and stop intents must both get the package. Otherwise stopService would still fail even when startService succeeds. The comment says the stop runs whether or not showResult is set, and that stays true. Other places in the codebase that send implicit intents probably need the same treatment and still need a look. A test should check that both the start and stop intents carry the app's package, and that starting no longer throws on newer API levels.